The application class that runs startup is hard to maintain. Its remote-config setup, task chaining, ads-SDK initialization, dependency-container start and ad-holding fields all go through types with unclear names such as c0_2, s0_2, ValueHolder, ParcelWriter and AppContainer. Nobody can check this against the Firebase, Play Services, Koin or AdMob documentation. Code in other files now expects the ad slots to be typed live data of native ads that can be cleared.

Startup should use the real library types directly. Its behaviour should stay the same: a fresh remote-config fetch, a single ads initialization and a single container start.

Right now MyApplication keeps its ad slots in three c0_2 fields plus an AdController called adManager. It also holds a LanguageHelper that I do not see used anywhere in this class. At startup it builds a ConfigSettings whose minimumFetchInterval is set to 0 and loads defaults through a ValueHolder, reading that holder's first to fourth fields. It chains the fetch through AsyncOperation, ParcelWriter and FetchHandler. It attaches the completion callback by adding an ExecutorListener to listenerQueue and then calling flushIfComplete. Ads initialization goes through AdsSettingsManager, and the container starts through AppContainer.current. None of these names say what library concept they stand for, and that is the problem.

The need also comes from other files. The native-ad failure callback posts null into adStatusData, adLoadedData and interAdData, and it sets adManager to null for kind 4. So those fields have to be MutableLiveData<NativeAd> and a nullable NativeAd. The action-interstitial "no ad" callback is now AppCallbacks with kind 4, whose no-argument invoke clears actionInterAdPair. That replaces the unclear s0_2(4, this) in the loadInterstitialAd call. AppCallbacks kind 5 is the Koin declaration, and it expects a real KoinApplication.

I could keep the opaque wrappers and only rename them locally. But the wrappers mirror the library APIs exactly, so I map each one onto the library type it mirrors. Remote config becomes FirebaseRemoteConfig with a FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds(0L) and build(). The defaults become ConfigContainer.newBuilder() and defaultConfigsCache. Task plumbing becomes Task, Tasks.forResult, Tasks.call and TaskExecutors.MAIN_THREAD. The metadata read becomes ConfigMetadataClient, falling back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The container becomes GlobalContext, KoinApplication and KoinAppAlreadyStartedException. In the ads initializer, listeners becomes pendingListeners, serviceLock becomes initLock and startInitialization becomes initializeWithContext. The locking structure stays the same: join an initialization in progress, notify immediately if already initialized, otherwise mark initializing and register. The LanguageHelper field goes away, but I still need to check that nothing elsewhere reads it.

The callback hand-off is the subtle part. The old code queued the listener and flushed manually so that the callback still ran when the fetch had already finished. Task.addOnCompleteListener gives that guarantee itself, so one call replaces the queue-and-flush pair, and the existing comment still holds. I keep the second RemoteConfigCallback listener as it is. The stored fetch interval is still read before the settings task has saved it, so the zero only takes effect on a later start. I leave that timing alone rather than change behaviour here.

For the container, the old check was AppContainer.current != null. It becomes GlobalContext.INSTANCE.getOrNull() != null, with the same message, "A Koin Application has already been started". Publishing happens through startKoin(application) before inst1.invoke and createEagerInstances, which keeps the order where the container exists before modules resolve through it. The old exception took an extra code 2; the Koin exception takes only the message. Other callers of the old wrapper types, such as InterAdManagKt and AppOpenManager, are moving to the library types too, so they stay consistent with this class.

A test should pin down several things. The remote-config completion callback fires on the main-thread executor even when the fetch task is already complete. A second container start throws KoinAppAlreadyStartedException and leaves the first one in place. Calling the ads initialization twice registers the listener once and starts the SDK once. Posting null into each ad live-data field, and clearing adManager, leaves the application usable without errors.